Local broadcasts between the scanning, upload and login parts of the app use intent action names typed out as string literals at each sender and receiver. A single typo or rename would quietly break the link, so a broadcast would go out with nothing listening for it. Every sender and receiver should refer to one shared definition of each action so they cannot drift apart.

In ScanningProcessUtils, onDeviceDisconnected-style cleanup broadcasts the literal "fddfusync.VH.Start.UploadAction", and the deep-sleep save path broadcasts "com.melretia.fddfusync.deepSleepUpload". UploadDataService already has constants such as ACTION_DEEP_SLEEP_UPLOAD and ACTION_COMMAND_STATUS_UPLOAD in its filter, but its VH and scan actions are still literals. The same literals also sit in DefaultSerialNumber and LoginActivity. Nothing is broken today. The risk is that the sender and the receiver are kept in step only by matching text.

I want each action to have a single owner. The VH start, stop and stop-start actions go on VHProcessUtils, the scan actions on ScanningProcessUtils, and the upload actions stay on UploadDataService. I reference those constants everywhere rather than adding a separate constants class, because the existing UploadDataService constants already follow this pattern. The constant values must equal the current strings exactly, because any other code still using a literal has to keep matching. I still need to check the files I haven't touched for remaining literals. A test should confirm that each constant equals its current string and that UploadDataService's filter contains each action that is sent.